The shared base activity doesn't match the rest of the app. It extends a different base class than the Rx-lifecycle one our base fragment uses, and it still injects through the old app-component call that other screens are moving away from. Screens built on it should get lifecycle-bound Rx support and their injected analytics tracker the same way fragments do.

Right now BaseActivity extends BaseCompatActivity from common.ui.base. In onCreate it calls App.appComponent().inject(this) after super.onCreate, which fills in the analyticsService field. BaseFragment already extends RxFragment. Across the app, injection is moving to App.COMPONENT with a dedicated inject method per target. I'll make BaseActivity extend RxAppCompatActivity so activities and fragments share the same lifecycle base. I'll switch its injection to App.COMPONENT.injectAppEventListener(this). That method name is unclear for an activity, so I still need to check that the component's declaration takes this type and populates analyticsService. I'll keep injection right after super.onCreate so subclasses can use the tracker from then on.

Subclasses such as SetDailyMaxTimeDuringOnboardingActivity call super.onCreate and then inject themselves again. That's harmless, but those calls need their own component methods. Anything that relied on BaseCompatActivity's behaviour needs a look. A test should confirm that analyticsService is set once onCreate returns, and that an Rx stream bound to the activity's lifecycle is disposed when the activity is destroyed.